The channel join test waits for "2 subscribers" as its sign that the feed has opened, but that text is no longer a reliable marker of the feed, so the test can hang. It should instead confirm that the joined channel's feed, with its post, actually appears.

Right now the test clicks the row's "Join" for "Bob news" and then waits for two things. The store must list `cat` among the channel's members, and the tree must contain "2 subscribers". The membership half is sound. The text half ties "the feed opened" to a subscriber-count label that the feed UI probably no longer shows in that form. Other screens are being reworked too, such as the group photo flow, which now has a crop step. I'd rather wait on something that belongs to the feed itself. The post's comment button does, because it only exists once the feed and its post have rendered.

I look up the button's label from app resources through `RuntimeEnvironment.getApplication().getString` instead of hardcoding text, so wording changes don't break the check. The resource is referenced by a raw integer id, 2131689800, which is unclear to read, so a comment says what it is. The membership condition stays ANDed, so if that label shows up before the join, the wait still cannot pass early. The following step is unchanged: it navigates to the post's comments and waits for "Be the first to comment".